The player list screen takes its network helper, DriftBottlePresenter, from a `presenter` package. Other screens take the same helper from `social` or `app.social`, so the screen probably doesn't resolve cleanly against the current network layer. It should use the shared app API repository that the notice and square screens are moving to. Behaviour must stay the same: cursor paging by the last player id and the same page size.

PlayerActivity keeps a DriftBottlePresenter field. It creates the field in initData, registers it with getLifecycle().addObserver, and calls getGameLog2(dailyId, gameId, lastId, PAGE_SIZE, ...) with an anonymous DriftBottlePresenter.ResponseCallback. The import points at `presenter.DriftBottlePresenter`. Other callers import the class from `social` or `app.social`, so the class is referenced under several package names, and this one probably doesn't match where the class now lives. I could just correct the import. But OfficialNoticeActivity and SquareListCallback are switching to AppApiRepository in app.social, so I'll point this screen there too. Then every screen names one entry point. AppApiRepository extends social.DriftBottlePresenter, so it should still be something addObserver accepts and should keep the inherited request methods. I still need to confirm that getGameLog2 is reachable on it with the same signature.

AppApiRepository has a ResultCallback interface. Because callers already use the ResponseCallback name, I'm adding a ResponseCallback<T> that extends ResultCallback<T>. The anonymous callback then only changes its outer type name, and its onSuccess and onError bodies stay the same. The field keeps the name `presenter` to keep the edit small. The paging logic, the extras defaulting to 0 and the lastId cursor are untouched. A test should check three things. The first request goes out with lastId 0 and PAGE_SIZE. A success with code 0 reaches onSuccess. Errors arrive as ApiException through onError.